The media chooser code uses names that say the wrong thing. A map described as counts keyed by media type actually stores each page's vertical scroll offset. The LiveData fields set on item click and long click are named as if they meant "preview" and "focus". The cached album value is called a path but holds an album id. The back-press check is named as if it reported a pending selection. Other names have the same problem. These names mislead anyone reading or changing the chooser. I want names that describe what each thing holds or does, with no change in behaviour.

In LocalMediaFragment, the onScrolled listener reads binding.rvLocalMedia.computeVerticalScrollOffset() and stores it through viewModel.putTypeCount(position, offset). On the ViewModel side it lands in typeCounts, whose doc comment claims it holds counts keyed by an int media type. ChooseFragment reads the value back with getTypeCount(currentItem) into a local called index, then writes it to ChooseCache.photoListPosition, videoListPosition or listPosition. So the value is a pixel offset per page, and four names plus a comment say otherwise. The click handler sets previewMedia and the long-click handler sets focusedMedia. Neither name says which gesture fires it, so I'll name them clickedMedia and longClickedMedia. withGlide becomes plain with, matching its type.

I'm renaming rather than adding a wrapper or leaving aliases. These fields are internal to the chooser, and two names for one thing would keep the confusion alive. The set is typeCounts/putTypeCount/getTypeCount to scrollOffsets/putScrollOffset/getScrollOffset, with the doc comment rewritten to say the map is keyed by page position and returns 0 for a page never stored. Alongside that, ChooseCache.albumPath and setCapturedPath become albumId and setLastAlbumId. hasPendingSelection becomes canGoBack and loses its pointless local. updatePortraitFlags becomes updateVideosEnabled, matching its comment about video availability. The bare 3 passed to ItemChange becomes ItemChange.CHANGED. Every call site and observer has to follow, including the tests that reset ChooseCache.albumPath in setUp.

The riskiest rename is isDisableAutoSelect to isAutoSelectEnabled. The restore branch (scrollOffset > 0 && dy == 0, then scrollBy the offset minus 5 dp) keeps calling the same getter. So I need to check that the getter's body really returns what the new name says. If it doesn't, the rename would invert the meaning for readers, and a later "fix" could flip behaviour. A test should pin down three things: a scrolled page's offset is saved and restored, a tap and a long press reach their respective observers, and the chosen album id survives reopening the chooser.